In the rate-appeal bottom sheet, the "resolved / not resolved" answer is not read or restored correctly. The code refers to radio-button ids that no longer match the layout. The dialog should check the saved answer in review mode and record the user's choice correctly in the view model state.

The dialog uses R.id.positive_answer and R.id.negative_answer in two places. In review mode it calls check on resolvedRadioGroup with one of them, based on userRate.isResolved. In the checked-change listener it maps checkedId to isResolved and sets isPositiveResolved. The radio buttons inside resolvedRadioGroup are probably now called resolved_radio_button and unresolved_radio_button, so the old ids never match. The listener then always falls into the else branch, leaving isResolved null and isPositiveResolved false, and review mode never shows the saved answer. I'll point every reference at the new ids rather than renaming the layout back, because the new names describe the buttons more clearly.

The else branch should still yield null when nothing is checked. I also need to confirm that the layout actually declares both new ids and that no other code still uses the old ones. A test should pin down three things: checking each button sets isResolved to true or false, isPositiveResolved follows the resolved button, and opening review mode with isResolved true checks the resolved button.